Fragments and activities hand their screen plugins and modules to the base classes through Java-style getter functions, often with a private list plus a separate override returning it. We want these exposed as plain Kotlin property overrides across every screen, so each screen declares its plugins in one place.

In RidesFragment, a private `screenPlugins` list is built at construction time from the lazy plugins (error, page header tabs, toast, and others). A separate `getScreenPlugins()` override returns it. The base class contract is moving from getter functions to overridable `screenPlugins` and `screenModules` properties, and every subclass has to follow. Here that means making the existing list itself the override and dropping the forwarding function. I keep it as an initialized property with a backing field rather than a `get()` that rebuilds the list on every read. That preserves the current behaviour: the list is built once, in declaration order, right after the plugin properties it depends on.

Because the list is filled during construction, I need to check that the base class reads `screenPlugins` only after construction, not from its own initializer. Otherwise the override would still be null when read. The KDoc about the plugins receiving context, activity and view as lambdas still applies and stays as it is. The same migration has to happen in every other fragment and activity that overrides these getters. A test should confirm that RidesFragment can be constructed without touching context, and that the plugin list keeps its order and instances.